Several hub tests (door sensor, temperature history chart, trigger history) each repeat the same four steps to reach a sensor's own screen: open the hub, wait for the named row, tap it, start the next activity. Make it one shared step so new sensor tests stay short and consistent.

Today each of DoorSensorTest, HistoryChartTest and TriggerHistoryTest does the same thing by hand. It calls openHub().get() for the SmartSensorMainActivity, waits with Host.until up to 10000 ms for HubOverviewTest.row(screen, name) to be non-null, performs a click on that row's R.id.item_sense_rl view, and then calls next(cls).get() for the expected activity. Only the row name and the target class differ. Every copy also has to import SmartSensorMainActivity. I'll put a protected generic helper on HubTest that takes the name and the Class<T> and returns the started T. Since next already asserts which activity was asked for, a wrong class still fails loudly. HubTest is the common base, so a method there fits better than a static utility.

The timeout and the assertTrue stay exactly as they are, so the tests behave the same. Each of the three tests then becomes a single call and drops its SmartSensorMainActivity import. The tests still check their own screens after this. A door with a last event a minute ago should show door_sense_open as visible. The trigger list should end up with 15 items. The chart should line up its hours.